A poll vote is lost once the player closes or the stories reload: reopening the poll asks the user to vote again, as if they never had. A vote should stay with the user who cast it, so that on return they see their choice and the percentages rather than a fresh poll.

Today PollVoteJob collects pendingVoteFlow. When no votes are held yet, it calls repository.vote and puts the returned counts, with the chosen key, into votesFlow. That state lives only in the view model and in the store's PollVoteHolder. QuizRepository.setStories now seeds each page's holder that it creates from the user's status store, decoding one PollAnswer per poll page. Nothing writes that store yet, so the vote job has to hand the store what came back. I'll build the PollVotes once, set it on votesFlow and pass the same value to quizRepository.keepVote through the data source. A failed vote keeps nothing and changes nothing except setting pendingVoteFlow back to null. Reading back and writing must use the same serialized shape.

keepVote needs to write the JSON entry for the current user and also update the in-memory holder. clearAnswers drops the held votes when the user changes, so one user's vote is not shown to another. A test should vote, reload the stories, reopen the poll page and check that the percentages appear without a second vote call.